Chats cannot yet sit in the mixed lists of the chats screen and its search results, which combine title rows, contacts and messages. Each row there needs to report its kind so the adapter can pick a view for it. Conversations should also sort newest first by last update time.

Today Conversation is only Serializable. The mixed lists handle rows through a common HasType interface that reports a ContactType. ContactType has no value for a chat row, and ConversationListAdapter needs one to map each row to its view type. I am adding CONVERSATION to the enum, and the enum's getValue maps it to 1. Conversation then implements HasType by returning that value. This lets conversations sit in the same list as title rows, which now implement HasType by returning themselves. I prefer this to type checks in the adapter.

For ordering, compareTo compares other.getLastUpdateTime() against this one's, so a sort puts the most recent chat first. Equal times compare as 0, so a stable sort keeps their existing order. The adapter still casts items to Conversation in places. Those casts need a look once items also hold title rows. A test should check that the type is CONVERSATION, that it maps to view type 1, and that a later update time sorts ahead of an earlier one.